The moment details screen no longer fits the shared pieces it depends on, which have since been reworked. The details view model now delivers a list. The action view model reports which action happened, like, unlike or delete. Comments are posted through a different call, profile navigation is unified, and the tab indicator and pager adapter now come from in-house widgets.

The screen should work with these again:
- show the moment and hide the follow controls on the viewer's own moment;
- update likes correctly;
- close when the moment is deleted;
- post comments and raise the count;
- open the profile from the avatar.

Today the details observer reads a triple. It shows the data-error toast when `second` is 0 and `third` did not succeed. Otherwise it unwraps the item through `judge` and `notNullOrElse`, and decides ownership with `isLoginUid()`. The avatar click chooses between `JumpUtils.goMomentUserInfo` and `goVLiveNewUserDetailNoTip` depending on `isLoginUser`, and that same branch sits in a second place further down the file. The like observer takes a bare boolean and writes it into `isHasLiked`. The comment observer treats 0 as "created". The send button builds a `CommentsCreateActionParam`. The pager uses `LiveFragmentAdapter`, and the tabs use the `net.lucode` navigator classes. None of this matches the reworked collaborators, so the file has to follow them.

I'll take the details event as a list and use `firstOrNull()`. A null or empty list shows the data-error toast, which replaces both the failure branch and the old empty `judge` callback. Ownership comes from `LoginUserUtils.isLoginUser(userInfo)`. Everything after that stays as it is, un-nested:
- hiding `clFollow` and `clUserInfoTitle` for the owner;
- setting `curCommentsNumber` only when `comment == true`, and 0 otherwise;
- showing the bottom bar;
- building the fragments;
- registering `pagerListener`;
- `handleFollowAction`.

Both avatar clicks, and the `clickUserEvent` observer, go through `UserInfoActivity.startMoment`. That removes the owner/other branch from this screen. I still need to confirm that `startMoment` itself sends the owner to their own moment page.

`momentActionPosition` now carries an action with an `actionType`:
- 1 means delete. I'll dismiss the loading dialog and finish the page.
- 2 and 3 mean like and unlike. They set `hasLiked` to `actionType == 2` and move `likeCount`. The existing clamp at 0 for an unlike at count 0 stays.
- Any other type, or null, is ignored.

`hasLiked` is no longer nullable, so the `?: false` in the like animation call goes away. The comment observer now gets the created action or null, and a non-null value triggers the local refresh and the count bump. Posting goes through `commentsMoment` with the timeline id, the text, two nulls and a `MomentActionBean(0, 0)`. I should check what those extra parameters mean in the view model before relying on the nulls.

The inline `OnMoreClickListener` object is large and mixes request logic into the activity. The list fragment already hands its adapter a separate listener class. I'll do the same here with a `MomentDetailsActionListener` built from the activity. It has to keep the current behaviour:
- a null item sends nothing;
- only new likes are logged to AppsFlyer;
- a user click posts `clickUserEvent`;
- the comment-area click switches the pager to index 1.

The pager adapter becomes the shared `FragmentAdapter`, whose fragments are given as an array. The lazy block copies `fragments` at first use. That is correct only because the adapter is first touched after `initDetailsFragment` fills the list, so I'll note that in a comment.

The comments fragment no longer takes a mutable `timelineId` property. It receives a bundle with `targetTimelineId`, and I need to check that the fragment actually reads that key. A null or 0 id now calls `finish()`, which inside the `apply` block resolves to the activity. `closePage()` disappears.

The in-house `CommonNavigatorAdapter` orders `getTitleView` as `(index, context)`. The title view also has to implement its `IPagerTitleView` explicitly. The insets lambda now takes non-null parameters. I'll also add a private `toComment()` helper for the comments tab: an empty string for counts at or below 0, otherwise `NumberFormatUtils.formatPoint`.

Tests should pin down the following:
- A null or empty details list toasts and builds nothing.
- The viewer's own moment hides the follow controls.
- Action 2 increments the like count and action 3 decrements it without going below 0.
- Action 1 finishes the activity, and an unknown type leaves the item untouched.
- A non-null comment event raises the count by one.
- The pager shows both fragments.
- `toComment()` gives "" for 0 and a formatted string otherwise.